ModelApi currently fails to compile. Several of its imports carry a stray "None" prefix, for example on androidx.annotation.Nullable, callback.Callback and the greenrobot EventBus. CancelFlag is imported from a package that does not match where it lives. The bitmap upload path treats the cache subdirectory as a File. The class needs to build again, with the temporary PNG still written under the "/cache" subdirectory, so that adding a model keeps working.

The imports are broken in ways javac cannot resolve. "Noneandroidx.annotation.Nullable", "Nonecallback.Callback" and "Noneorg.greenrobot.eventbus.EventBus" name packages that do not exist. The fix is to drop the prefix. The "None" form is unclear, and the same pattern shows up across the sibling files being cleaned alongside this one. CancelFlag is referenced as app.task.CancelFlag, but it belongs under task. I still need to confirm that task.CancelFlag is the right home before I settle on it.

In the upload path, FileHelper.getCacheSubdirectory is assigned straight to a File. FontBean and FeedbackActivity are getting the same fix, wrapping the call in new File(...), so the helper probably returns a path String. I'd rather wrap the result here than change the helper's signature, because the other callers already expect the string form.

The temporary PNG keeps its millisecond name, and onModelAdded still deletes it after the response. A quick check is that the project compiles and that adding a model with a bitmap still writes, then removes, the file under the cache subdirectory.